When a user taps the "Photo by … on Unsplash" credit on a stream cover image, the link opens the photo's Unsplash page rather than the photographer's profile. The credit names the photographer, so the link should lead to their Unsplash profile.

In CustomDeserializerUnsplash the creator name comes from the user node, but the creator link is read from the top-level "links" object's "html" field. In Unsplash's response that is the photo's own page, which is why tapping the credit opens the photo. The user node has its own "links.html" pointing at the profile, so I will take setCreatorLink from there. The photo-level links object still has to stay in use for "download", because that really does belong to the photo. I should check whether any other code relies on the creator link being the photo URL.

The cover jobs test currently asserts the photo URL after clicking "Tom Berg". It should assert the profile URL (the @tberg address) instead, and its comment should say photographer. The test fixture probably already has a user links block. If it lacks one, the fixture needs updating, or the deserializer would fail on a missing node.